The Robolectric tests contain two copies of the steps for choosing a date through a field's date picker: one in the Voyazera travel-subscription test and one inlined in the car-renewal test's pricing step. Each copy opens the picker, sets a day counted from today, confirms it, and checks the field's text. The copies can drift apart, and each new test that needs a date would add another. One shared way to pick a date, usable by every stubbed-app test, is wanted.

VoyazeraTest has a private pickDate(field, daysFromToday). It clicks the field and takes the latest DatePickerDialog from ShadowDialog. It moves a Calendar forward by the given number of days, calls updateDate, clicks the positive button, and idles the main looper. It then formats the date as yyyy-MM-dd with Locale.ROOT, asserts that the field shows that text, and returns the string. CarRenewalTest's priceRenewal repeats the same sequence inline for ten days ahead and builds a LocalDate from the Calendar. Both classes extend StubbedAppTest, so I am moving pickDate there as a protected method. This is the natural home for it, next to helpers like type and click. Keeping the helper in one test and copying it into the other would leave the duplication in place.

In VoyazeraTest, the imports that only pickDate used go away: DatePickerDialog, ShadowDialog, Calendar and Locale. The base class gains assertEquals, DatePickerDialog, DialogInterface, Calendar and Locale. It probably already imports ShadowDialog, which still needs a check. CarRenewalTest will call pickDate(R.id.inputStartDate, 10) and parse the result with LocalDate.parse. Its extra check that past days are blocked (minDate) still needs the dialog, so it fetches the latest dialog again afterwards, which the picker's dismissal should not affect. The behaviour stays the same: the helper's own assertion still ties the field's text to the chosen date, and the existing tests keep covering that.